The gallery content activity (Gallery184931_Content) spells out several classes by their full package names inline: the ad placement enum in both banner-loading calls, the support library's ContextCompat in the storage permission check, and the support AlertDialog builder in the confirm dialog. This makes long lines that are hard to read. It also hides which dependencies the activity actually uses, because they never appear among the imports. I want these references cleaned up so the class reads consistently with the rest of its imports. The activity must behave exactly as it does now.

Right now the activity imports most of what it uses, but four spots reach classes by their fully qualified names. These are the two AdLoader.loadBanner calls in onCreate's tail and onDelayedAdLoad, which pass com.zaltetec.wallpaper.cute.couple.wallpaper.hd.ads.AdPlacement.CONTENT. Another is checkStoragePermissionAndSetWallpaper, which calls android.support.v4.content.ContextCompat.checkSelfPermission. The last is showConfirmDialog, which builds an android.support.v7.app.AlertDialog.Builder. Nothing is broken. It is a readability problem, and these dependencies don't show up in the import block where a reader would look for them.

The fix is to add imports for ContextCompat, the support v7 AlertDialog and AdPlacement, then use the simple names at the call sites. I'm not wrapping the calls in helpers or restructuring anything, because the goal is purely cosmetic and any behavioural change would defeat it. The ContextCompat and AlertDialog imports go alongside the other android.support imports. AdPlacement gets its own group after the android.widget imports, which keeps the project's own package apart from the framework ones.

The main risk is a name clash. Importing android.support.v7.app.AlertDialog would collide if the file already imports android.app.AlertDialog or uses that type elsewhere. I need to check the full import list and any other AlertDialog usage before adding it. If a clash exists, the fully qualified name has to stay. DialogInterface is already in use, so the listener type doesn't change. Similarly, I should confirm no other AdPlacement or ContextCompat is already imported or declared in the file. android.R.string.ok and cancel stay fully qualified on purpose, since importing android.R would shadow the app's own R. Request code 2 and the permission rationale flow are untouched.

No other files need to change. There is no new behaviour for a test to pin down. The compile succeeding is the main check. Beyond that, I'll confirm by hand that the content screen still shows its banner and that the wallpaper permission path still shows the ok/cancel dialog when a rationale is needed.